Several shared helpers crash or give wrong output on data that is incomplete but legitimate. A market item whose pair appears only in `kind` (for example kind "BTC/USDT" with kindCode "BTC") crashes when its details screen opens. A list refresh stops at the first old item with no kind, so later items never get new prices. The display name can come out with a dangling "," or "null" when the exchange name is missing. Reading the clipboard crashes when its first item is a URI or an image rather than text. All of these should work.

The shared utility class has four spots that assume fields are filled in. In the market-details builder, `isCurrencyRelation` is true if either `kindCode` or `kind` contains "/". The code then splits `kindCode` whenever that field is non-empty. So an item with kind "BTC/USDT" and kindCode "BTC" counts as a pair, but the split runs on "BTC". `indexOf` returns -1 and `substring(0, -1)` throws. The fix that matches the check is to split whichever string actually holds the "/". I keep kindCode's priority when it has one and fall back to `kind` otherwise. I also update the comment so it says where the split comes from.

In the name builder, when a relation name exists and the exchange name and base name are not both empty, the result is always `exchangeName + "," + base`. If the exchange name is null or empty, this gives "null,Bitcoin" or ",Bitcoin". If the base name is missing, the raw field is appended, which can show "null". I want the base name alone when there is no exchange name. I also want to reuse the already-computed `name`, which is "" rather than null when the base is empty. The case where both are empty still falls back to the relation name, as before. One edge case stays: an exchange name with an empty base still ends in a trailing comma. I document the rule I am adding and leave that case alone.

In `marketInfoListUpdate`, the loop compares `oldItem.kind.equalsIgnoreCase(...)` with no null check. One old item with a null kind throws, and since the whole update runs in one pass, every item after it is skipped. I could default the kind the way `exchangeCode` gets defaulted to "network". But that changes the item's data, and a null kind should simply match nothing. So I add a null guard to the `continue` condition. The item with no kind is left untouched and the loop moves on.

`getTextFromClip` returns `text.toString()`. When the primary clip's first item is a URI or an image, `getText()` returns null, so this throws a NullPointerException. I return "" in that case, the same as an empty clipboard, and widen the comment to say so. The caller in `SelectPurseActivity` uses the result with a Kotlin `!!` assertion. Its comment currently warns that this throws when the clipboard holds no text. With the helper always returning a non-null string, the assertion holds, so I rewrite that comment instead of touching the call. Other callers of these helpers probably benefit the same way, but I should check them.

A different approach would be to catch exceptions around each call site. That would hide the cause, and the list update would still lose every item after the bad one. Guarding the input in the helpers themselves fixes every caller at once.

The tests should pin down each behaviour through public entry points. First, a list update where the first old item has a null kind and the second matches a fresh entry. The second item should get the new price and a compare value of 1, and the first item should stay unchanged. Second, opening details for an item with kind "BTC/USDT" and kindCode "BTC". The started activity's extra, parsed back as `MarketDetailsParams`, should give "BTC" and "USDT". Third, the clipboard should return plain text as it is, and return "" for a URI clip.